Watching an ad to unlock a locked light fx does not apply it: the action held back while it was locked never runs afterwards, so the user has to pick it again. The reward callback needs a way to finish applying the chosen effect exactly once.

LightfxImageFragment already keeps the held-back work in pendingAction, but nothing outside the fragment can trigger it, so the rewarded-ad observer has nothing to call. I'll add a small public method that takes pendingAction, sets the field to null and only then runs it. Clearing the field before running means a second reward callback, or a re-entrant call from inside the action, finds nothing and does nothing. A null action is a no-op. The EffectFragment interface with pendingProducer looks like an alternative, but its own comment says no screen implements it and each screen keeps its own held-back action, so I'll stay with pendingAction here.

The observers reach the fragment from Java-style callers, so toolListener gets @JvmField for direct field access. The plan observer refers to the locked-item bar as statusView, so I'll add a binding extension that maps it to bottomLayout. The view model gets the matching isLocked and statusVisible flags. A test should check that the action runs once and only once, and that calling the method with no pending action does nothing.